In the school-selection dialog, every toggle of the "Choose:" checkbox writes the school choice into the stored spell data at once. Pressing Cancel therefore does not restore the earlier schools. Toggling should only change what the dialog shows. The stored schools should change only when the user confirms, so that Cancel reliably leaves them untouched.

Right now updateState does more than update the UI. When chooseCheck is off, it clears chosenSchool, empties excludeCombo and andCombo, and then calls spellData.cancel_button(spellIndex,"") right away. When the box is on, it calls rememberSchool, refills the combos with populateCombos, and ends with spellData.cancel_button(spellIndex,chosenSchool). So the store is written on every state change. Cancelling afterward has nothing to revert to, because the old value is already overwritten. The checkbox handler should only adjust the dialog state and stop writing through. I'll drop both calls and fix the comments that claim the cleared school is stored immediately or "stored at the end".

I still need to check that the confirm path really calls cancel_button, or something equivalent, with the current chosenSchool. That includes the empty string when the box is unchecked. If it doesn't, dropping these calls would lose the user's choice. The updating flag and the combo reset stay as they are. A test should toggle the checkbox off and on, press Cancel, and assert the original schools remain. Another should toggle and confirm, and assert the new value, including an empty one, is saved.